Mutable state flows across the codebase are created through a local helper, `FlowUtil`, which has several entry points (`mutableStateFlowOf`, `mutableStateFlow`, `createStateFlow`), and the flow type is imported as the opaque `m0`. This makes the code hard to read and the types unclear. The goal is for every view model and holder to build its state directly with the standard kotlinx MutableStateFlow, so the code reads like ordinary coroutines code.

Right now `TrackingGameV2ViewModel` seeds `uiState` with `LoadingGameState.instance` by calling `FlowUtil.mutableStateFlowOf`. It imports the flow interface under the unclear name `kotlinx.coroutines.flow.m0`. Other classes reach the same result through `FlowUtil.mutableStateFlow` or `FlowUtil.createStateFlow`, so one idea is spread over three wrappers. Each call only takes an initial value and returns a mutable state flow. I'll replace the call with `StateFlowKt.MutableStateFlow(LoadingGameState.instance)`, import `StateFlowKt`, change the `m0` import to `MutableStateFlow`, and drop the `FlowUtil` import.

Calling the kotlinx factory directly is better than folding everything into one of the `FlowUtil` variants, because it removes a layer nobody needs. This only holds if each wrapper really is a pure pass-through. That probably is the case, but I should check each overload for extra behaviour before deleting it. The same swap has to happen in `FavouriteCategoriesBottomSheetViewModel`, `TimePickerActualInteractor`, `StateFlowHolder2`, `SmsRetrieverHelper`, `InputDataViewModelImpl`, `FolderTabsViewModel`, `BannerCarouselViewModel` and the other callers. It also covers the places that seed with `null`. The constructor still launches the two `tryLaunchIn` coroutines, and they don't change. A test should check that a newly built view model shows `LoadingGameState` as its first `uiState` value.